The metadata provider interface and the session-manager code that reads it disagree on access style, so the module does not compile. Simple values such as the session id, live latency, maximum allowed video bitrate, segment and playhead positions, buffered duration and the live flag should read as Kotlin properties. Heavier lookups, like playback metrics and tracks, should stay explicit calls.

Today every member of MetadataProvider is a Kotlin function, for example getPlaybackSessionId(), getMaxAllowedVideoBitrate() and isLivePlayback(). Kotlin gives no property syntax for Kotlin-declared functions, so callers that write metadataProvider.playbackSessionId or metadataProvider.maxAllowedVideoBitrate cannot compile. Callers that wrote metadataProvider.pqoePlaybackMetrics, tracksDataProvider, presentationType or isPlayingAd as properties are being switched to explicit calls in the same effort. I could make every member a property, but reading playback metrics may block on the main thread (getPlaybackMetrics uses runBlocking off the main looper), and the tracks and context lookups look heavier too. Keeping those as functions signals that cost. So only the plain scalar values and the timed-text preference become vals.

Each implementation of MetadataProvider, plus any fakes in tests, probably has to change from override fun getX() to override val x, and that still needs a look. The productType extension call in buildPqoeContext is changing shape too. The nullable note stays on the same members, reworded for properties. A test should build a fake provider and check that the session manager picks up its session id and maximum allowed bitrate.